The view building in NodeSelectionManager still relies on getTreeNode and getParentTreeNode and describes its walk as climbing parent tree nodes. The node accessors are moving to getValue, so building views must walk a node's first tree node and then the following ones through that accessor. The goal is that selection views stay correct after the move.

Today buildViews creates the row view and stores it in rowViews. It then starts at node.getTreeNode() and loops while the section is not null. In each pass it creates a CellView, recurses into the child nodes, and moves on with section.getParentTreeNode(). Other code is moving its node navigation onto getValue. MoveDownAction2, for example, now gets its next SortedTreeNode from node.getValue() instead of getNextItem. This method has to follow the same accessor. I keep the loop as it is and only change where the walk starts and how it steps: node.getValue() for the first tree node, then section.getValue() for each following one. I also rewrite the doc comment, because the walk now goes through following tree nodes, not up through parents.

The edge cases stay as they are. The walk ends when getValue returns null, and a tree node reached a second time replaces its earlier view. A chain that loops back on itself would never end, so it is probably worth checking that getValue always reaches null. Other callers of getTreeNode and getParentTreeNode still need a look. A test should pin down three things: a view is built for every node along the chain, the walk stops at null, and a node reached twice keeps only its latest view.